Code outside the module that contains `IdeaPostDetailActivity` cannot use the detail view model, the saved-state listener, or the pending save-click action, because these are marked internal. A caller in another module (a feature or test module) needs to observe and drive the save flow on this screen. These three members should be usable from those callers too.

Right now `postDetailViewModel`, `layoutListener` and `saveClick` are `internal` in `IdeaPostDetailActivity`. So only code compiled in the same module can touch them. `layoutListener` takes the saved flag and forwards it to `postDetailViewModel.input.updateIsSavedInMyIdea`, and `saveClick` holds a nullable `IdeaPostAction.SaveClick`. The caller that needs them probably lives in a separate module, perhaps a helper or test that handles the save result. Kotlin's `internal` hides these members from it. Nearby, `resultPostLauncher` is already public, so dropping the modifier to get default public visibility matches what the class already does for cross-module access. Adding wrapper methods would add surface without adding value.

I am limiting this to the three members the save flow needs. `mainPageViewModel`, `secondResultLauncher` and the adapters stay internal, and `resultLauncher` stays private. No behaviour changes, only who can see these members, so nothing inside this file needs adjusting. A test should check that code outside the module can invoke `layoutListener` with true or false and see the view model's saved state follow. It should also check that it can set and read `saveClick`, including null.